The instrumented tests that cover notes, bookmarks, backup/restore and the database handler all call a shared test helper named `NB`. The name says nothing, so anyone reading `NB.tab(activity, 31)` or `NB.rows(activity)` in a test has to go look it up to learn it is the notes-and-bookmarks support code. The other helpers are already named for what they support, for example `ReadingSupport`, `HomeSupport` and `DownloadSupport`. Please rename this helper to fit that pattern so the tests read clearly. No test behaviour should change.

Right now the backup/restore test calls `NB.tab` to move between the home tab and the notes/bookmarks tabs (0, 30 and 31). It calls `NB.rows` to compare the listed entries, such as "# Acute appendicitis" and "Clinical presentation". The other test classes use `NB` more heavily: `openContentPage`, `openToolPage`, `bookmarked`, `bookmarkIcon`, `noteIcon`, `noted`, `row` and `tapRow`. Nothing is broken. The problem is only the name. `NB` is an opaque abbreviation sitting next to descriptive helpers like `ReadingSupport`, `HomeSupport` and `DownloadSupport`, and the same tests already use those.

I'll rename the helper class to `NotesBookmarksSupport` and change every reference to match. I considered a static import, or keeping `NB` as a thin alias. I'm rejecting both. A static import would hide which helper owns `tab` and `rows`, and `ReadingSupport` and the others are always called with their class name. An alias would leave two names for one thing. A plain rename keeps the method names and signatures exactly as they are, so each call site changes only its qualifier. The longer name pushes some `assertEquals` lines wider, but I'll accept that rather than reflow them.

Besides this file, the call sites are in `NotesBookmarksTest`, `NotesBookmarksListTest` and `DataBaseHandlerTest`, and the helper file itself gets the new name. I still need to search the test sources for any remaining `NB.` references, including any inside other helpers, so nothing fails to compile. Because no behaviour changes, the existing tests are the check. The restore tests should still find the same rows under tabs 31 and 30, such as "Severity grades | Grade II" and "Severity grades | From the old app", with every assertion unchanged.